The interface for a resource response in the web container is named WebErrorResponse. Interceptors return it for ordinary successful responses, and cache hits are typed as it too, so the name misleads anyone reading the chain or writing interceptors. Give the type a name that describes any resource response.

Today WebErrorResponse is the type of everything that answers a resource request. WebClientChain.interceptRequest returns it in both overloads, and so do ResourceInterceptor, CacheResourceInterceptor and ResourceInterceptItem. WebResponseWrapper and ForwardingWebResourceResponse implement it, and onReceivedHttpError receives it. Only that last use is actually about an error. The interface's own doc already calls it "a resource response of the web container", so the name is the only problem. I'll rename the interface to HybridResourceResponse, keep its members unchanged, and update every import and signature. I'm not adding a separate success type, because an interceptor answer and an HTTP error response are the same kind of object.

Behaviour must not change. In CacheResourceInterceptor the local webErrorResponse becomes response, and the control flow stays the same. Other files I haven't touched may still import the old name and need a look.

In this test, Tail overrides interceptRequest and takes an answer. Both should use the new type so the test still compiles against WebClientChain. The test should still confirm that Tail's answer comes back through the chain and that its calls are recorded.